The message-bus subscription in QiuJiBanJuHeActivity doesn't build. It imports RxBus from a utils.rxbus package and chains single-letter methods (a, a, b) that aren't part of the Observable API. The screen should observe bus Messages on the main thread, register its disposable through addSubscrebe, and handle incoming messages like the other screens do.

Right now the activity imports com.ixleria.android.utils.rxbus.RxBus. Off toObservable(Message.class) it calls .a(AndroidSchedulers.mainThread()), then .a(Consumer<Disposable>), then .b(Consumer<Message>). These short names aren't Observable methods. Going by their arguments, they mean observeOn, doOnSubscribe and subscribe. Other screens in the project, such as TrainHomeActivity, BaseNodeActivity and DownLoadQueueFragment, are getting the same cleanup. They import RxBus from com.ixleria.android.utils, so I'll point this import there too. I'll swap in the real operator names and keep the order unchanged: observe on the main thread, hand the disposable to addSubscrebe in doOnSubscribe, then subscribe the message consumer.

I'll leave the consumers' bodies and the surrounding try block alone. This class calls RxBus.getInstance() while some siblings call getDefault(), so I still need to check that the relocated class provides getInstance. A check should confirm that the class compiles and that a posted Message reaches accept on the main thread. It should also confirm that the disposable ends up in the activity's subscriptions, so it gets released on teardown.